The view interfaces for joining a team, creating a team and updating one's role have two misleading accessor names. One called a "role count" actually returns the player's jersey number. One called a "remark" actually returns the team id. Anyone reading the presenters or the validation code is led to the wrong idea of what is sent to the server. The accessors should be named for what they return, so the code reads correctly.

Today getRoleCount() in JoinTeamCommitInfoFragment parses the jersey-number input and returns -1 when the input is empty or unparsable, including values that overflow int. The click handler then checks that value against the 0 to 99 range. getRemark() simply returns the team string taken from ARG_PARAM1. MyRoleActivity and CreateTeamActivity use the same role-count naming for a jersey number. The PositionRolesView comment even warns that nothing ties the "count" to the roles array length. That warning only exists because of the bad name. I'll rename the methods to getJerseyNum and getTeamId rather than just adding clarifying comments. PositionRolesView already has a getTeamId, so the join view falls in line with it.

This is a rename and nothing more. Parsing, the -1 sentinel and the 0 to 99 check stay as they are. It has to land everywhere at once: PositionRemarkView, PositionRolesView, TeamNameRolesView, the three presenters that build request bodies, and every implementing screen. Otherwise the @Override annotations stop compiling. The class and interface Javadoc also need updating. A test should pin down that the request JSON still carries the same values in the same constructor positions. It should also check the jersey edge cases: "07" gives 7, and "" and overflowing input are rejected.